The loyalty side of the dashboard is out of step with the rest of the data layer. LoyaltyApi and the account repositories now report results through one shared result type, and the guest service's dashboard endpoints appear to have been renamed. DashboardRepositoryImpl still returns the old per-endpoint Resource wrappers and calls service methods by their old names, so it no longer matches its interface. The goal is for the tier, transaction, points and balance lookups to build again and return the same kind of result that callers elsewhere already handle.

Today DashboardRepositoryImpl implements LoyaltyApi, and each method returns its own wrapper: Resource<CustomerTierResponse>, Resource<CustomerTransactionResponse>, Resource<BalancePointsResponse> or Resource<ServicesResponse>. Each method wraps one dashboardApiService call in BaseRepository's executeCall. LoyaltyApi now declares all four methods as returning ForgotPasswordResult. MyAccountApi and the renamed MyAccountRepository use the same type for their save and update calls. So the overrides here have to change their return types, and this class needs the import. The name ForgotPasswordResult is unclear for loyalty data, but it is what the interface requires. Keeping the Resource types is not an option, because the overrides would no longer match.

The service calls have to follow the current dashboardApiService names. fetchTier goes to removeFavoriteOffer with the same RemoveOfferRequest built from the loyalty id. enrollMember goes to postTransaction, still with token, headers and the CustomerTransactionRequest body, so the comment about the token being a separate argument stays accurate. redeemPoints goes to getTransactions with loyaltyId and epoch. fetchPointsBalance goes to getFavoriteOffers. Whether executeCall, as BaseRepository now defines it, yields ForgotPasswordResult for these calls still needs a look before I rely on it. The same goes for whether those service methods take exactly these argument lists.

Callers of LoyaltyApi, probably the dashboard view model, will need to handle the new result type instead of the typed Resource payloads. That work lives elsewhere. A test should pin down which service method each repository method delegates to and check that the arguments pass through unchanged: the loyalty id inside the request, the token, the headers and the epoch. It should also check that the executeCall result is what gets returned.